The shared event dispatcher is out of step with the rest of the project. The time-formatting helper and the video filter entry class now live in different packages. The picture preview layout names its image view differently. The image editor's title-bar save action goes through a different entry point. Until the dispatcher matches, the preview cannot show the watermarked picture and tapping save in the image editor does not save the edited image.

Today EventDispatcher imports TimeUtil2 from common and FilterItem from filters. In the picture preview path it writes the result to ivPreview on ActivityCkPicPreviewFcBinding. If there is no watermark it shows the bitmap as is. Otherwise it draws the watermark at width times watermarkLeftRate and height times watermarkTopRate, and stores the result in PicPreviewActivity.mRetBitmap. For every title-bar right click whose type is not 16, it calls ImgEditActivity.performRightClick. The helpers have moved: TimeUtil2, with getDuration and formatTime, is now in time, and FilterItem is now in ui.decor. The preview layout's view is now picImage. Saving now happens in ImgEditActivity.startSave, which probably runs the background task that writes the working bitmap as a JPEG and then toasts success or failure.

I am only repointing imports, the binding field and the method call. Keeping aliases or wrapper classes would leave two names for one thing. The watermark maths and the type-16 no-op stay as they are. I still need to check that startSave is reachable from this file and that the layout really declares picImage, so the generated binding has it. A test should check three things. Without a watermark, the preview view shows the incoming bitmap and mRetBitmap is that same bitmap. With a watermark, both get the composed bitmap. A right click in the image editor triggers a save, while type 16 does nothing.